The wither serpent's melee hit always applies wither. We want sibling mobs that reuse the same AI and attack logic: one serpent whose hit slows, one that poisons, and plain humanoid fighters whose hit adds nothing. Today that would mean copying the whole attack method.

Right now func_70652_k in EntitySerpentWither works out a length b0 from the difficulty. When b0 is above zero, it puts a PotionEffect on the struck EntityLivingBase, with the potion id hardcoded to Potion.field_82731_v (wither). That id is the only thing the new mobs would need to differ on. So I'd rather expose it as a protected hook than have each subclass override the whole attack and copy the damage and duration logic. The hook returns wither by default. The slow and poison serpents return their own potion. EntityCriminal and EntityHydraSoldier return null.

Because null is a real answer meaning "no effect", the guard has to check it next to b0 > 0, or the plain fighters would hit a null dereference. Duration and amplifier stay shared, so every sibling gets b0 * 20 ticks at level 0. A test should pin down four cases: the wither serpent still applies wither exactly as before, each sibling applies its own potion, the null-returning mobs land a normal hit with no effect and no exception, and nothing is applied when b0 is 0.